The bubble popup's analytics calls and its "opened from activity" flag no longer fit the shared tracking and fragment APIs. Each call still uses its own old argument names, such as snake_case ids and lowercase pagetype and actiontype, which do not match the single camelCase naming other screens are moving to. The popup should build again, report the same click and bubble-show events with the same values, and still mark the create screen as opened from an activity before launching it.

The popup makes two tracking calls today. The click handler builds TrackParams from two positional uuid arguments plus pagetype and actiontype. The bubble-show path passes trace_id, user_id, pagetype, actiontype and show_source with fixed values: "dsx_main", "left_bubble_show" and "findClient", sent to event 2107503018L. Other screens are being moved to sessionId, traceId, pageType, actionType and similar names, so I rename these arguments to match. I keep the values exactly as they are. In both calls one uuid fills both id slots, so pairing trace_id and user_id with sessionId and traceId changes nothing in the data. The click call still passes its two ids by position, so I should confirm that the first two TrackParams parameters are still the two id fields.

The click handler also calls CreateFragment.setFromActivity(true). That flag now seems to be exposed as a property, so I assign fromActivity = true. I keep it before startActivity, because the comment requires the flag to be set before the new screen is created. A test should check that the bubble-show event carries those three string values with matching ids, and that the flag is already true when ClueRadarActivity starts.